In the licence list, a recycled row that gets bound to a group without children still shows the previous group's title, its colour dot and its child grid. Such rows should appear empty, so users don't see stale licences under the wrong group.

Right now getView in LicenceListAdapter only writes the title, the colour and the child grid to the holder when the group's children list is non-null and non-empty. In that case it sets the text, puts R.color.licence_title_3 on view_point and gives recyclerView a fresh LicenceChildAdapter. A row that comes back through convertView keeps the holder's old state. So when it lands on a childless group, it keeps the title, the background and the adapter from whatever group it showed before. The cause is the missing else branch, not the check itself.

I'll keep the condition and add the reset: set an empty string on text, set background resource 0 on view_point, and set a null adapter on recyclerView. That is the same pattern used for the icon in ClassifyAdapter. Hiding the row would be another option, but that changes the layout, which is more than clearing it. The listener code after this block still runs on every bind, so it needs no change. A test should bind a row to a group with children, then bind it to a group with a null children list and one with an empty list, and check that all three views are cleared.